When every temperature reading in the graphed period is null, the temperature graph still gets a Y range. It receives an inverted range of Integer.MAX_VALUE to Integer.MIN_VALUE. The graph should skip setting a Y range when there are no real readings, so the chart is not asked to draw a nonsensical scale.

In TemperatureFragment, maxValue starts at Integer.MIN_VALUE and minValue at Integer.MAX_VALUE. The idea is that the first non-null reading sets both bounds. The comment admits the flaw: if every reading is null, both bounds keep their starting values. They then go straight into lineGraph.setRangeY(minValue, maxValue) as an inverted pair at the integer extremes. How the graph handles such a range still needs a look, but it is probably wrong, whether it shows an absurd axis, divides badly or throws.

The fix I prefer is to call setRangeY only when minValue <= maxValue. That condition holds exactly when at least one reading came through. A single reading gives min equal to max, and that is still passed on. I'd rather not add a separate "seen a value" flag, because the inverted start values already carry that information. I also don't want to invent a default range, since the graph can fall back on its own behaviour. I'll update the comment to say no Y range is set in the all-null case. A test should cover three cases: all-null readings set no Y range, one reading sets an equal min and max, and mixed readings set the true bounds.